The "door opens, lights on" quick scene (job 77) has no end-to-end check. A user should be able to start a new scene from the Scenes tab, pick a picture, turn on automation, choose that quick scene, select a light and save. The result should be a stored scene that switches the light on when the door sensor reports it has opened. Without a test, a break anywhere along this flow could ship unnoticed, leaving users with a scene that saves but never fires.

The scene job tests already drive the app through screens using helpers like openScenesTab, HomeScreens.tapRow, HomeScreens.withText and AppDriver.next, and they check state on the fake home. The quick door scene has no test, so nothing ties the wizard, the saved scene and the runtime trigger together. I want one test that starts from a home holding a door sensor (SlaveType.DOOR_SENSOR) and a light (SlaveType.FB1_1) in the first room.

The flow goes like this. I tap the right image on the scene list's title bar to open the add screen. I tap rl_scene_photo, pick row 24 on the pictures list and return the result to the add screen. Then I toggle auto_switch, press btn_next, pick row 0 in choose_list (the door quick scene, probably), press "Next", pick row 0 in dev_list and press "Save". Each new screen with a list gets a short AppDriver.run so its lists are populated before I tap. I drive real screens rather than inserting a scene into home.scenes directly, because the wiring between the screens is exactly what could break.

The assertions need to cover three things. The lights screen must be finishing after Save. home.scenes must grow to 2, since the home probably starts with one scene, matching the earlier test that expects exactly one. Then HomeCloud.get().report(home, door, "1") simulates the door opening, and after a short wait the light's first switch channel in home.switches must be true. That last check is what proves the scene really triggers, not just that it saved.